Across the activities and fragments, view lookups still cast the result of findViewById by hand, for example (EditText) findViewById(...). These casts are redundant noise that lint flags. I want them gone everywhere so the view-binding code is shorter and consistent, with behaviour unchanged.

In UserInformationActivity.initView, every lookup except the btn_ok one is cast explicitly. That covers the TitleBar, the CircleImageView img_user_icon, the EditTexts et_user_name and et_user_age, and the RadioGroup rg_gender. Because findViewById is generic (<T extends View> T), the cast adds nothing. The target type is inferred from the local variable or field it is assigned to. So I can drop every cast and let inference do the work. Nothing else about the method changes: the null check on titleBar, the click listener on img_user_icon, and the listener on btn_ok all stay as they are.

The same pattern runs through ChangeBindActivity, ResetPwdActivity, FeedbackActivity, the fragments that call view.findViewById, and others. I'll sweep them all in one go so the style stays uniform. There is one edge case. Where a result is passed straight into a method that takes a specific subtype, rather than assigned, inference may not resolve it, so those calls need a look. A cast to the wrong view type fails at runtime with or without it, so keeping casts gives no extra protection. The real check is that every touched file still compiles and the screens still inflate.